The test helper `onPage` does not give tests the applet's real first page. Because the screen loaded no page, it builds its own page for "pages/index/index", with a separate dispatcher, and pushes it onto the host's page stack by hand. Page API tests should run against the page the applet itself loads and that page's own API dispatcher, so they exercise the real loading path.

Right now `onPage` creates an `AppletScreen`, casts `screen.activity.getHost()` to `AppHost`, builds a fresh `WebApisManager` from it, and constructs an `AppPage` for "pages/index/index" with the host's service and "appLaunch". It pushes that page onto `host.pageStack` inside `runCatching`, then idles once. The doc comment explains why: the screen loaded no page and no applet config. The screen now appears to load its first page itself. The new page bridge test does `screen.idle(3)` and then reads `host.pageStack.currentPage`, which suggests that. In that case the hand-built page is a second page that competes with the real one, and its dispatcher is not the one the page's JS bridge actually uses.

So I will idle three times and take `screen.activity.appHost!!.pageStack.currentPage!!`. I will use that page's own `webApisManager` as the dispatcher, and drop the now-unused `WebApisManager` and `AppHost` imports. The `!!` on both is deliberate. If the page never loads, the test should fail loudly rather than run against nothing. I still need to check that three idles are enough and that `webApisManager` is reachable on `AppPage`. The doc comment should say "the applet's first page". Tests should confirm that the page handed to `block` is the stack's current page and that calls reach its dispatcher.